The alert dialog class exposes its methods with a stray "2" suffix: setDialogInfo2, showNotification2, selectNextAlarm2, plus internal helpers showAlertAlarm2 and initSnooze2. The log lines inside these methods already print the unsuffixed names (for example "setDialogInfo(" and "showAlertAlarm("), so logs and code disagree, and every caller in the alert, remote-call and dismiss-listener classes has to use the odd names. The methods should go by their plain names so that call sites, comments and log output all match. Behaviour must stay exactly the same.

Today MedicationAlertDialog's public entry points are setDialogInfo2, showNotification2 and selectNextAlarm2, and its private or package helpers are showAlertAlarm2 and initSnooze2. Callers use these names everywhere. In this activity they are showSystemDialog-style paths, the retry and reminder dialogs, showMessageDialog, the measurement branch and the alarm branch. Elsewhere they are UHealthRemoteCallActivity.showCallDialog and AlertDismissListener. The log text inside showAlertAlarm2 and setDialogInfo2 already prints "showAlertAlarm(" and "setDialogInfo(". That is why the suffix only causes confusion. Someone grepping logs finds a name that does not exist in the code. It is unclear why the suffix is there, and nothing in the lines suggests that unsuffixed siblings exist.

I want a pure rename: drop the "2" from the declarations and update every call site and comment that refers to the old names. One such comment is the note in showAlertAlarm explaining that showNotification reads type before it is forced to 0. I don't want a wrapper or delegate that keeps the old names. That would leave two spellings around and keep the mismatch alive. Since every caller is inside the project, there is no outside API to protect.

The main risk is a collision. Before I rename, I need to check that MedicationAlertDialog and its Dialog superclass have no method already named setDialogInfo, showNotification, selectNextAlarm, showAlertAlarm or initSnooze with the same signature. A clash there would either fail to compile or, worse, quietly override or shadow something. initSnooze is final and package-level, so I should also look for any subclass or other caller in the package. Other files change too, so I will search the whole project for each "2"-suffixed name, including reflection-free string references, and make sure none remain.

Behaviour does not change, so no new test is needed. What a check should pin down is that the paths still behave as before. If the user app process is running, the measurement and alarm paths post a notification and finish. Otherwise the measurement path fills and shows the dialog, and the alarm path shows it unless there is nothing to show, in which case the activity closes. The dismiss listener still calls removeHandler(1) and moves to the next alarm when getResult() is -1. A clean build together with a grep for the old names covers most of this.